On the "my concern" list screen, coming back to it (for example after posting) or deleting an entry while scrolled past the first page makes the list append a page to the existing rows instead of refreshing it. Deleted rows can stay visible and entries repeat. Both cases should show a fresh list starting from the first page.

Right now onResume and the delete success handler both call getUserInfo without touching pageNo. From the existing comments, the list is cleared only while pageNo is 1. Otherwise the fetched page is appended to what is already there. So once the user has paged forward, a resume or a delete reloads whatever page pageNo points to and stacks it onto the old rows. After a delete, the removed row is still on screen and items can show up twice.

The smallest fix is to set pageNo to 1 right before getUserInfo in both places, so the existing clear-on-page-1 logic does the reset. I am not adding a separate clear or refresh path. Since a full reload drops the user's pagination position, they land back at the top, which I think is fine after a delete or a return. I still need to check that load-more increments pageNo separately, so this does not break paging. A test should scroll to page 2, delete an entry, and confirm the list contains only page-1 data without the deleted item. It should do the same after a resume.